The lazy list content lambda, like several other composable wrappers around it, stores and passes its modifier as a project-local `Modifier2` type and not as Compose's own `Modifier`. That keeps these classes out of line with the real Compose API and makes them awkward to use alongside standard modifiers. Callers should be able to hand it a standard `androidx.compose.ui.Modifier` directly.

Right now `LazyListContent2` holds its `modifier` field as `Modifier2`, takes a `Modifier2` in its constructor, and copies it into a local `itemModifier` of the same type before passing it on inside the invoke path. The other captured values (`DisplayState`, `uy5`, `s16` and the function types) are fine as they are. The mismatch is only in the modifier's type. The same swap is going into sibling wrappers such as `ComposableCallWrapper2`, `BadgeRendererLambda`, `TextComposableArgs` and `ComposableContentLambda6`, and into `ScrollableSheetKt`, so I am doing it everywhere in one pass rather than adding an adapter between the two types.

The change is small: import `androidx.compose.ui.Modifier`, then retype the field, the constructor parameter and the local. The constructor's argument order stays the same. The risk sits outside this class. Whatever builds a `LazyListContent2` must already have a `Modifier` in hand, and whatever `itemModifier` is passed to must accept a `Modifier`. Both still need a look, along with any remaining `Modifier2` uses. A compile of the whole module is the real check here. Beyond that, a test could confirm that the modifier passed to the constructor is the same instance that gets forwarded.